The rotated layout replaces the canvas clip while drawing. Newer Android versions deprecate and probably reject that clip operation, so drawing can fail there. It should render on current platforms and still limit its visible area to its own bounds and its parent or enclosing scroll view.

Right now the draw code saves the canvas and calls clipRect with Region.Op.REPLACE on the view's own 0..width by 0..height rectangle. That drops whatever clip the canvas already carries. It then intersects with the parent, or with the enclosing ScrollView or HorizontalScrollView, inside a try block. Non-intersect region ops like REPLACE are deprecated, and on recent Android targets they probably throw. So I'll use the plain clipRect overload, which intersects. The clip becomes the inherited clip limited to this view's bounds, and the parent step narrows it further as before. I'm not rebuilding REPLACE by hand, because intersection and difference are the only operations the platform reliably supports.

One real difference: the view can no longer draw past a clip it inherits, where before it started fresh from its own bounds. If the parent lookup fails, for example because the parent isn't a ViewGroup, the catch now leaves the inherited clip narrowed to the view's bounds, not the view's bounds alone. I'll update both comments to say that. A test should draw the layout on a recent API level without an exception, and check that content stays clipped to the view and to an enclosing scroll view.